The SDK's network action classes pass bare integers as request types (30, 31, 12, 9 and others) and hard-code 404 as the failure code. These magic numbers are easy to mistype or to collide. Each one should come from a single shared definition, so request types and error codes stay consistent.

In VelritoBindAction, the bind request calls getJsonRequest with the literal 30 as its request type. On failure, requestFailHandle puts the literal 404 under "code". Sibling actions follow the same pattern with their own numbers: the language, check-session, check-version, pay-list, CS-phone, share-timeline and user-server actions. Callers probably switch on these values, so a drifting or duplicated number would quietly misroute a response. I want one config class, VelritoConfig, that names every request type and the network-error code. Each action then refers to these names instead of literals.

I'll keep the numeric values identical to today's, so the type constant for this action must equal 30 and the error constant must equal 404. That way, anything still comparing against the raw numbers keeps working. Every action class needs the import and the same substitution. That also covers the CheckVersion path that returns 404 for a non-success response, not only its failure handler. A test should assert each constant's value and that a failed bind request still yields code 404.